The Kotlin view models still call Java-style getters and setters like getHandler() and vm?.setUid(uid), which reads awkwardly and triggers IDE warnings. They should use idiomatic Kotlin property access throughout, with behaviour unchanged, so the code is consistent and easier to maintain.

In CollectViewModel, a Runnable is posted with a 1000 ms delay on model2?.nameText. When it runs, it sends message 1 through getHandler(). Later, for both mShaiDanListFragment512 and mShaiDanListFragment512_Disclose, the code sets the fragment's uid and, if the fragment isAdded, calls vm?.setUid(uid). These accessor calls are the Java-style getter/setter form, which Kotlin exposes as properties. I am switching them to handler and vm?.uid = uid. The sibling view models (VmPartnerFragment, VmLazyMapStrategyActivity, ProfileViewModel) get the same treatment, so the codebase stays uniform.

This only works where a real property or a getter/setter pair backs the name. For handler and uid that probably holds, but I should confirm it compiles, especially for generic base classes. Calls with no matching property, like getSelectedIndex3(), stay as they are. Null-safety is unchanged, because the ?. calls remain. Behaviour should be identical, so a build plus a quick check is enough. That check should confirm that message 1 still arrives after the delay, and that an added fragment's vm receives the new uid.